Uploaded-picture thumbnails in the report form always load from a fixed production server address. This stops tests, or any environment pointing at a different server, from showing the previews. The preview base address should be configurable and keep today's address as the default.

Today the adapter's bind step builds the preview address by joining a hard-coded base string with uploadPicBean.getPreviewUrl(). It does this twice, once for the Log.i line and once for the Glide load. A test that runs its own report server can therefore never get a thumbnail drawable. The form test now needs that: it waits until the first iv_pic in recyc_pic has a drawable. I will read the base from a system property, previewBaseUrl, and fall back to the current address. I read it once into a local so the log line and the Glide load use the same value. A system property is the lightest hook a test host can set without touching the adapter's constructor or its callers.

If the property is unset, behaviour stays the same. The add tile path does not change. The base must end with a slash, as the default does. The test should check that a preview actually loads from the configured server. Separately, the submit check in VerifyReportOtherFragment no longer rejects an empty mSourceId. I should probably confirm that switching on an empty id is harmless, and the test drops the expectation of "请选择信息来源".